The standings empty page doesn't compile against the current theme. It still reads colours and typography through call-style accessors, but the theme now exposes them as properties, as other screens already use. The page should build again, with an unchanged look.

StandingsEmptyPage centres a "no data available" message in a full-size Box. It pulls the background from UefaTheme.colors().elevation.background, the text colour from neutral.text02 and the style from typography().s_150_System. Other code in the module reads the theme as plain properties, such as UefaTheme.colors.neutral.text01 and UefaTheme.sizes.spacing.s. So the function-call form is probably gone from UefaTheme, and this file no longer compiles. The fix is to switch to property access and keep the same tokens, so the rendered result should not change.

I don't want a compatibility shim that brings the function form back on the theme. That would keep two ways of reading the same values. Other call sites across the module, like the loadPainter parameter rename and the collapsible step arguments, already show the same kind of API drift handled. A screenshot or UI test should confirm that the message is still centred, uses text02 and s_150_System, and sits on the elevation background.